The class that describes a generic tick kind is named `TickType2`. The name is unclear and suggests a second version of something, when it is really the generic tick type that quote requests ask for. It should be renamed to a descriptive name and used consistently across the column classes and rating providers.

Right now `generictick.TickType2` holds a code and a key, i.e. the id a quote request sends and the name its values return under. `RatingProvider` extends it, and `RatingProviders` defines constants such as FUNDAMENTALS (258) with it. Columns expose arrays of it through `getTickTypes`, `getGenericTicks`, `getSourceFields`, `getTickers` and `getDataTypes`. In this column, a shared static array holds only `RatingProviders.FUNDAMENTALS`, and `getTickTypes` returns that array. The "2" suffix tells a reader nothing. The class comment already calls it a generic tick kind, so I am renaming the class itself, not adding an alias or a subclass. An alias or subclass would leave both names in use.

Behaviour does not change here. The array contents and the return value stay the same; only the declared types do. Every importer and override has to move together: the base `Column` chain, the Altavista, CScreen and EMA columns, `AbstractRatingColumn`, `QuoteDetailsTab`, and probably further callers. Otherwise the overrides stop matching and the project fails to compile. A test should check that `getTickTypes` still returns FUNDAMENTALS with code 258.